The test helpers that open an event's details screen from the home list each carry their own copy of the steps that wait for the event's row and click it. I want those steps kept in one place, so every helper finds and taps the row the same way.

Right now `open(MainActivity, String)` waits with `waitFor` until `rowWith` finds the row containing the event name in the main window's decor view. It then clicks that row and returns `next(main, EventDetails.class)`. `details(String)` repeats the same three lines of waiting and clicking. Then it builds the `EventDetails` activity through Robolectric from the main activity's next started intent, so the test gets a controller that can rotate or close the screen. The two copies can drift apart, and any future helper that taps an event would add a third.

I'll pull the wait-and-click into a static helper that takes the main activity and the event name and returns nothing. Each caller keeps its own follow-up, because one wants the next activity directly and the other wants a controller built from the started intent. That means the helper can't also do the `next` step. The single-element array trick stays the way to capture the found row inside the lambda. Behaviour should be unchanged, so the existing tests that use `open` and `details` should still pass as they are. No new test is needed.